The click handler that toggles an account's primary status still reaches its owning fragment through short, unclear accessor names: r() for the host activity, v() for the context, and D(...) for string resources. The rest of the fragment code is moving to the standard Fragment names, getActivity(), getContext() and getString(...). This handler should read the same way. The behaviour must not change. The confirmation dialog, the SetPrimaryAccountForCustomer request, the "please wait" message and the already-primary warning dialog should all work exactly as they do now. Readable names make this code easier to maintain and review.

Today the listener does two things. When owner.accountModel.getPrimaryStatus() is "N", it builds a confirmation dialog from owner.v(). On confirm, it takes the host activity twice through owner.r(), builds the JSON request, and calls owner.sendRequest with owner.D(R.string.please_wait) and the tag "SetPrimaryAccountForCustomer". Otherwise it calls AppUtils.showNoInternetDialog with owner.v() and owner.D(R.string.btn_ok), sets primarySwitch back to checked, and tints the thumb. Judging by how they are used, r(), v() and D() are the fragment's activity, context and string accessors. Their names say nothing about that.

The same renaming is going on in the other fragments, such as StatementFragment, AccountDetailsFragment and ChequeStatusFragment, where r() becomes getActivity(), v() becomes getContext(), D() becomes getString() and t0() becomes startActivity(). So I will swap each call here for its standard name and leave the control flow alone. I could keep the short names and add aliases, but that leaves two names for one thing, and the other files already call the standard methods directly. I also want to keep the duplicated activity and activity1 locals and the constant strings as they are, so the change stays a pure rename. Before making it I still need to check that the owner type resolves getActivity(), getContext() and getString(int) to the same results the short names gave.

The edge cases come from the fragment's lifecycle. getActivity() and getContext() can return null once the fragment is detached, and that was probably already true of the short forms, so I am not adding new guards here. To test it, click the listener on a non-primary account and check that the dialog text appears and that confirming sends the same tag and the same please-wait text. On a primary account, check that the warning dialog shows with the OK label and that the switch stays checked.